The JalveDor bet view holder no longer lines up with the bindings it reads from. The odds-prompt, settings-updated and error sub-bindings are reached through fields that are not typed for the views it uses. The excise-tax value view now goes by another name. As a result, the holder breaks in four places: wiring the odds-prompt buttons and the settings icon, clearing the error message, and writing the excise-tax amount. These need to work again, so that every button runs its intended action, errors clear, and the tax line still shows the currency and amount.

Today the holder sets click listeners in one block. The share layout gets action 1. Three buttons read from `oddsPromptBinding` get actions 2, 3 and 4, from its `l`, `k` and `i` fields. The settings icon from `settingsUpdatedBinding.k` gets action 5, and the odds-notify icon gets action 6. The comment there says the index given to `ButtonClickListener` picks the action, so each index must stay with its view. `clearErrors` reads `messageText` and `container` straight off `binding.errorBinding`. The excise-tax block writes to `binding.exciseTaxValue`. These accesses probably no longer resolve. The nested binding fields seem to be declared with a broader type than the one that holds these views, and the value view is now `tvExciseTax`.

I plan to keep every call site and only fix how each view is reached. The prompt binding gets cast to its concrete class, `androidx.appcompat.widget.s3_2`. The settings binding gets cast to `androidx.appcompat.widget.w_2`, and the error binding to `JalveDorErrorBinding`. The old field names keep their meaning except one: the action-2 button is reached as `j` instead of `l`. I believe that is the button meant for action 2 on that class, but I still want to check its layout. The names `s3_2` and `w_2` are unclear to me, but they appear to be the types those bindings really hold. I prefer casting at the use sites to retyping the fields on the binding. Retyping would touch a shared binding class that other code probably depends on. For the tax line, I cast `binding.tvExciseTax` to `TextView`, the same way the holder already casts other views.

The main risk with the casts is a ClassCastException if a sub-binding is ever filled with a different class. That would surface at bind time rather than at build time, so I need to confirm which class fills each of these fields. The handler order and the index values 1 to 6 stay as they are. The tax text should still be the currency code, a space, and the formatted net-of-commission amount.

A test should tap each wired view and check that it fires the matching action: in particular the action-2 button, now `j`, and the settings icon. It should call `clearErrors` with `showError()` true and check that the message is empty and the container is GONE. It should also render the excise-tax row and check the text format. The other bindings that are changing, such as the registration header and the jackpot detail adapter, probably need the same kind of check.